The first-start test checks that the chart was copied by looking at the size of the database file on disk. That ties the test to where and how the file is stored instead of to what matters: that the chart is usable. It should check instead that chart data can actually be read.

Right now StartTest gets the database path for "MassiveDevChart.sqlite" from the activity and asserts the file length is greater than zero. A non-empty file does not prove the copy produced a readable chart. The check also breaks if the storage location or file name changes, even when the app behaves correctly. What I care about is that after the first start the app can read chart rows.

So I'll make a DBAdapter on the activity and assert that getFilmName(1) is not empty. That goes through the app's own read path. It fails if the copy is missing or corrupt, and also if row 1 has no film name. That is a fair expectation for the sample chart, but it is worth confirming. With that change, the File import and assertTrue are no longer needed, so both go. The default-preference asserts and the My Times view checks stay as they are.